The settings object that callers fetch from Koin is named `PermissionStateHolder`, yet it serves the whole app: theme, day start, labels, record cache, intro state. Anyone reading a call site is misled into thinking it only tracks permissions. It should go by a name that matches what it does.

In SessionWindow.follow I look up `PermissionStateHolder` from GlobalContext and read its `settings` flow before starting a coroutine on Dispatchers.Main.immediate. ThemeState does the same, and SessionResetHandler does it too (it maps to dayStartSeconds). Tests call `setDefaultLabel` and `syncOnce` on it, and read `recordCache`, `introCompleted` and `defaultLabel`. Nothing about this is tied to permissions. The name is the only problem.

I'm renaming the class to `SettingsStore` rather than adding an alias. An alias would keep the wrong name alive and leave two Koin lookups that point at one thing. The behavior stays the same: same `settings` flow, same members. Every `get<...>()` call site has to switch, including the fully qualified one in LabelsTest, and the Koin module declaration most likely needs to change as well, or resolution will fail at runtime. The existing settings, theme and backup tests already resolve this type, so if they pass after the rename, the wiring is correct.